The component test for the topic list stops at showing a topic's articles. Nothing checks that tapping one of those articles actually opens it, so a topic page whose article list has no working click handling would still pass. The test should also prove that tapping an article in an opened topic opens the image-text detail screen.

Today the test opens the "专题" tab and taps a topic. It checks that a CatalogContentActivity intent is started, builds that activity and waits for "老旧小区管网改造完工" to appear. Then it moves on to the empty-catalog case. It never interacts with the topic's newsListView. I want to extend this test rather than write a new one, because it already has the topic page built and loaded. Setting that up again in a separate test would mostly repeat the navigation.

After the topic text appears, I reset NewsItemClickUtils.lastClickTime to 0L. Click throttling from the earlier topic tap could otherwise swallow the next click, which is the same reset LiveTest does in its setup. I do not click by a fixed position, because header views shift positions. Instead I search the adapter for the ArticleItem whose id is 40013 and call performItemClick on that index. Then I assert that the next started activity from topicPage is ImageTextDetailActivity2. I still need to confirm that 40013 is the image-text article in this topic's fixture data. The test name grows to say that the topic's articles open.